The shared constants that the form-size widgets depend on live in a holder called ResourceKeys2. The spinner's integer and decimal minimums and steps, the rule for which units use decimal values, the predefined size values and the prototype values are all there. The name says nothing about what the holder contains, and it reads like a leftover resource-key class. I want these constants reached through a name that clearly says they concern ConstantSize units. The spinner, the value combo box and the prototype combo box should behave exactly as they do now.

Today ConstantSizeSpinner reads everything about its number model from ResourceKeys2. It starts with an integer model that has intMinimum as both its value and its minimum, no upper bound, and intStep as its step. When a value is set, it asks ResourceKeys2.usesDecimalValues about the display unit. If the answer is yes, it keeps or builds a Double model with doubleMinimum and doubleStep. Otherwise it keeps or builds an Integer model, truncating with an int cast. It asks the same question again when the unit editor's selection changes, and converts the current number to match. ValueComboBox fills itself from PREDEFINED_VALUES, and PrototypeComboBox from prototypeValues with "Prototype" appended. The only problem is the holder's name: a reader of the spinner cannot tell that these are unit-related size constants.

I am renaming the holder to ConstantSizeUnits and pointing every reference at it. The members keep their names and values: intMinimum, intStep, doubleMinimum, doubleStep, usesDecimalValues, PREDEFINED_VALUES and prototypeValues. A tempting alternative is to move the constants into ConstantSizeSpinner itself. But the two combo boxes share them, so a separate holder is still right; it just needs an honest name. I also considered keeping the old name as a deprecated alias, but that leaves two names for the same thing. A plain rename is cleaner, as long as I find every use.

Besides the spinner, the combo boxes need their references updated, including the Javadoc in ValueComboBox that names PREDEFINED_VALUES. The holder class itself is renamed along with its file. Other callers probably exist elsewhere in the project, so I still need to search for any remaining mention of ResourceKeys2, including in comments and in any reflective or string-based lookup. Since this is meant to be a pure rename, none of the call sites should change shape. The truncation on switching to an integer unit, the null maximum and the keep-the-model-if-the-type-matches logic all stay as they are.

A test should pin down that behaviour is unchanged. A fresh spinner should hold an Integer equal to intMinimum. Setting a value in a decimal unit should give a Double model with doubleStep. Switching back to an integer unit should truncate, for example 3.6 to 3. The value combo box should list PREDEFINED_VALUES in order, and the prototype combo box should list prototypeValues followed by "Prototype". A clean compile with no ResourceKeys2 left is the main check.